When a driver ends a non-cash trip, every location broadcast that arrives while the end request is still pending calls endTrip again. This fires duplicate end-trip requests to the backend. A trip should be ended exactly once, even if more location updates come in before the answer returns.

Right now the broadcast receiver checks tripEnded on every broadcast. For cash trips it starts DriverCashPaymentActivity with the meter values. For every other payment type it calls endTrip unconditionally. After the driver confirms the end, the service keeps sending fixes, and each one triggers another endTrip while the first request is still in flight. That means repeated calls to /messages/endtrip. endTripDialog appears to be what shows the pending end request, so its visibility is the natural "in progress" signal. I'll skip endTrip when that dialog exists and is showing. That is cheaper than adding a separate flag that would need resetting on every exit path. The null check covers the case where no request has been made yet. The cash branch stays as it is.

The test should click end ride, confirm, then push an extra fix alongside the service's own. It should reach DriverRemainingPaymentActivity and assert that the backend saw exactly one /messages/endtrip request, with the fare and ended status still correct.